Facebook sign-up puts the Facebook user id where the access token belongs, so the registration request does not carry a valid login token. The chosen motivations also reach the profile handler untyped. Facebook registration should send the real access token and pass motivations through with their proper type.

Today `FacebookMeCallback` calls `handleFacebookProfile` with `this.token.userId` in the `token` slot. In the view model, that argument becomes the third-party login token on the `RegisterRequest`, and the profile's own id goes in as the user id. So the backend gets the user id twice and never sees the access token. The fix is to pass `this.token.token`, which is also what the view model's old inline lambda sent.

`selectedItems` is typed `List<*>`, but `handleFacebookProfile` and `MotivationsMapper` now take `List<SubmittedMotivation>`. The view model also now hands its motivations straight to this callback, so I will type the field to match instead of casting at the call site. The branch for a null `json` stays as it is. A test should check that the registration request carries the access-token string rather than the user id, and that the motivations list reaches the motivations submission unchanged.